Screens opened by one test in the Robolectric job suites are never closed, so their observers on the app's static bus survive into later tests and can react to events that belong to another test. The suites should leave the app as a user would when a test ends. The ward-adding job should also be checked through the real people-picker screen, reached from the main screen, and not by building the activity by hand.

Today the driver's start helper builds each activity with Robolectric.buildActivity(...).setup() and returns only the activity. The splash route does the same. Nothing keeps the controller, so no screen is ever paused, stopped or destroyed. Because the app's shared channels are a static bus that outlives a single test, observers registered by earlier screens are still alive in the next test. That is probably why assertions such as the DevJobsTest radar-move check behave unreliably. My fix is to have the driver record every controller it creates. A closeScreens method then tears them down newest first, and it skips any screen that is already destroyed, so a screen that finished itself does not trip the teardown. Each suite calls it from an @After method. UserPayJobsTest calls it at the end of its existing wait for quiet requests, after the in-flight calls have drained. Destroying screens is better than clearing the bus by hand, because it matches leaving the app and lets each screen drop its own observers.

In WardContactJobsTest, wardIsAdded should open the picker through openPeople from the main screen. It should tap the add button, fill nameEdit, and press the toolbar's settingText. It must not call RoomSettingClickListener2 or complete() directly. Then it checks that the server holds a second ward named "Carl". The hand-built ward tests in HomeRoomJobsTest become redundant and go. In DevJobsTest, the waits should also require that roomUuid exists and that the grid shows the radar in Bedroom before the delete step.